The menu screen's interface names are backwards. The fragment field `menuPresenter` is typed as the view interface, while the interface called `MenuPresenter` only binds a view. That makes every call site misleading. The interface holding the menu operations should be the presenter, and the view interface should hold only the screen callbacks. Behaviour must not change.

Today `ItemImageAction` reads `fragment.menuPresenter`, which is typed `MenuView`. If it is non-null, it calls `loadItemImage` with the image view, the menu item, and the double and int values unchanged. The operations live on `MenuView`, which extends `Startable`. `MenuPresenter` only extends `ScreenView<MenuView>`. So the roles of the two types are inverted, and the field name contradicts its type. I could rename the field instead. That would leave the interfaces themselves misnamed for every other user, so I swap their contents. `MenuPresenter` gets the operations and extends `Startable`. `MenuView` gets the callbacks, bound through `ScreenView`.

In this class only the import and the local type change. While I am here, I parameterise the raw `Lambda` as `Lambda<Unit>` to match the `Function4` return type. The null path and argument order stay as they are. Probably the null case still ends in a NullPointerException, which I should confirm. The same update applies to the sibling actions and the fragment's field type. Any method renamed along the way, such as `showItemDetail` becoming `openItem`, also needs updating, along with the implementing classes. A test should pin down that `loadItemImage` receives the arguments unchanged and returns `Unit.INSTANCE`, and that a null presenter still fails.